Today the first-run privacy agreement can only be accepted through the dedicated agreement screen. A feature that needs authorization in the middle of a flow has to send the user away and then guess what they decided. I want a way to ask for the agreement right over the current screen and find out the result. When the user agrees, the outcome should be recorded exactly as the agreement screen records it, in full mode. When they refuse, the caller should be told it was denied. An app that is already authorized should get its existing state straight away, without any prompt.

NotesUtils already holds the pieces that the agreement screen relies on. There are setters for accepted and confirmed, onAgreementAccepted, getAgreementContent for the text, and setAgreementState, which maps an int onto PrivacyUtils.AuthState. What is missing is a single entry point that shows the agreement inline and reports back. I plan to add a static helper that takes the Activity and a Consumer<Integer>. It will hand back the AuthState value rather than the enum, which matches how setAgreementState already speaks in ints.

Making the user open the agreement activity again would need result plumbing in every caller. A plain AlertDialog keeps the user where they are. The agree path has to run the same steps that the activity probably runs: mark the agreement accepted and confirmed, call onAgreementAccepted, store FULL_MODE, then call back with FULL_MODE. I should check the order of those steps against AgreementActivity. The refuse path marks the agreement not accepted and returns DENIED. It does not touch the stored state, so the earlier value stays in place, and I need to look at whether that matches what the screen does on refusal.

The edge cases are these. If PrivacyUtils.isAuthorized is already true, the helper answers at once with getAuthState. Back presses and outside touches must not leave the caller waiting forever, so the dialog is made non-cancelable and only the two buttons close it. The agreement content is HTML, so it is rendered with Html.fromHtml in compact mode. The dialog is shown through StaticUtils.showDialogSafely, which probably guards against a finishing activity. Tests should cover four things: agreeing stores FULL_MODE and returns it, refusing returns DENIED, an already-authorized app gets its state back without a dialog, and the dialog cannot be cancelled.